The Gallery119318_Content screen still calls the support library and our own helpers through short, unclear names. It implements ViewPager.e, checks permission through a_2, builds its rationale dialog with c.a, moves the pager with a(...), and calls wallpaper fallback methods that no longer match the ones the sibling gallery screens use. The activity needs to go through the standard ViewPager, ContextCompat and AlertDialog API and the shared fallback helper, the same way Gallery119319_Content and Gallery119320_Content do. Until then it falls out of step with the rest of the app and is hard to read or maintain.

Right now the activity implements ViewPager.e and overrides three callbacks with opaque names: a(int), a(int, float) and b(int). The two-argument a refreshes captions for the current page and the next one while swiping. b clears pager.e and then calls updateFragmentCaptions. The storage permission check goes through android.support.v4.content.a_2.checkSelfPermission. The rationale dialog comes from android.support.v7.app.c.a with the chain b(alertMessage).a(listener).b(listener).a().show(). Restoring the position calls pager.a(index, false). The wallpaper path calls WallpaperFallback.forceSetAsChooser, hasFallback and showFallback. What these short names mean is unclear from the code, and they no longer match what the sibling screens call.

The fix is to use the real names and signatures throughout. The class implements ViewPager.OnPageChangeListener, and the callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third int, positionOffsetPixels, to satisfy the interface. The body only uses position and positionOffset, so the pixel offset goes unused. The parameter of onPageScrollStateChanged keeps the name position even though it is really a scroll state. The method body is empty, so that does no harm. The field cleared in onPageSelected becomes pager.scrollListener. I still need to check that the pager class, probably PhotoViewPager, actually exposes a field by that name. The permission check moves to ContextCompat.checkSelfPermission and the restore call to setCurrentItem(index, false).

The dialog needs more than a rename. The old a(listener) and b(listener) calls pass no label, but setPositiveButton and setNegativeButton take one. I give them android.R.string.ok and android.R.string.cancel, matching the sibling screens, and finish with create().show(). Both buttons keep the same listener. That listener presumably decides from the button which one was pressed, so I should check that only the positive button starts the request and that a negative button or a dismissal leaves nothing pending.

For the wallpaper path I align with the names the other screens now use. WallpaperFallback.forceChooser guards the chooser branch alongside SDK_INT >= 9. On ActivityNotFoundException the code checks isAvailable() and then calls launch(this). I am not inventing a new abstraction here, just converging on what Gallery119319_Content and Gallery119320_Content already call. The surrounding logic, including the doubled wallpaperEnabled check and the try/else fallback to the asset path, stays as it is.

Tests should check these things:
- The activity compiles against the real ViewPager listener interface.
- Selecting a page updates captions for that position.
- Swiping refreshes captions on both neighbouring pages.
- A saved index restores through setCurrentItem without animation.
- The rationale dialog shows OK and Cancel, and only OK triggers the permission request.
- When no activity handles the chooser, the fallback launches if it is available, and otherwise the direct asset route runs.